The instruction model in the liveness instructions view uses property names that don't say what they hold. `animation` is really a drawable resource id for the avatar GIF. `repeatMessage` is the retry text shown only on the error panel. Callers that build or copy these instructions need to use `drawableRes` and `goal` instead, so the model matches how the rest of the liveness screen refers to them. What the view shows must not change: same GIF handling, same title and message handling, and the retry line still clears when no text is given.

Today `Instructions` is a data class with four properties, all with defaults: `animation`, `title`, `message` (each -1) and `repeatMessage` (an empty string). The `instructions` and `error` setters compare the old and new `animation` before assigning. So two values that differ only in title keep the running GIF, and only a real change in the resource calls `setImageResource`. Both panels skip any field still at -1, so the previous GIF or text stays. The error panel always writes `repeatMessage` into the retry TextView, which means the empty default clears earlier retry text.

The need is purely about naming. `animation` reads like an animation object, but the value is a resource id handed to `GifImageView.setImageResource`, so `drawableRes` says what it is. The retry text becomes `goal`. That name is less obvious, so I'll keep the class comment saying it is the retry text and that only the error panel reads it. I'm renaming outright instead of adding forwarding properties next to the old ones. On a data class, extra properties would leave two names for one value, and `copy()` and the component functions would still only know the constructor parameters.

Every use has to follow: the two change checks in the setters, the -1 guards and `setImageResource` calls in `setInstructions` and `setErrorInstructions`, and the retry assignment. The -1 sentinel, the compare-before-assign order and the always-written retry text all stay as they are. Outside this view, callers that construct `Instructions` with named arguments, or call `copy(animation = …)` or `copy(repeatMessage = …)`, will stop compiling and need updating. Those are probably in the liveness flow. Positional construction keeps working because the parameter order is unchanged.

A test should pin down the behaviour the rename must not disturb. Setting instructions that differ only in title must not reset the avatar image. A `drawableRes` of -1 must leave the previous image. Setting an error with an empty `goal` must blank a retry line that held text before. Setting the error must show the error panel and hide the normal one.